The adapters' generic `list` fields are being renamed to say what they hold. The download-management adapter's field now holds downloads, and the select-all listener on the old-downloads edit screen must follow. Checking or unchecking select-all still has to mark every row selected or unselected.

Today `DownloadManagementEditOldSelectAllListener` reads `activity.checkBox`. When it is checked, the listener walks `activity.adapter.list` and sets `setSelectStates(1)` on every element. When it is unchecked, it sets 0 on every element. Either way it then calls `notifyDataSetChanged()`. The adapter's backing field is being renamed from `list` to `downloads`, so this listener has to use the new name or it won't compile. The rename matches what another select-all listener does with its own adapter, where `list` becomes `items`. I keep the logic exactly as it is and only change the field reference in both loops. A wider rewrite, such as a shared helper that sets select states on every row, isn't needed for a rename.

I still need to check other users of this adapter's field, such as delete or counting code, since they probably reference `list` as well. A test should confirm that toggling the checkbox sets every row to 1 or 0, that an empty adapter is handled, and that the adapter is notified afterwards.